Scrolling to the bottom of the running record list can fire several page loads for one scroll, because the "already loading" guard clears as soon as the request starts, not when it finishes. One next-page request at a time is wanted, with more loads allowed only after it succeeds or fails.

In the scroll listener, the call to viewModel.loadRecordList(page) sits in a try whose finally sets isLoading back to false. The guard is probably raised just before this block. loadRecordList probably only starts asynchronous work and returns at once, so the finally runs straight away. Further scroll events then see isLoading as false, increment page again and ask for more pages while the first request is still in flight. The flag should follow the request's real lifetime. The end of that lifetime shows up in the UI state observer, not at the call site.

So I will clear isLoading in the UiState.Error branch and in the Success branch, next to hideParentLoadingView(), which already runs on every Success whatever the code. The Loading branch leaves the flag alone. At the call site I only reset it if loadRecordList itself throws, and then I rethrow so the failure is not hidden. A test should pin down that repeated scroll callbacks during one in-flight load trigger exactly one loadRecordList call, and that after Success or after Error the next scroll loads the following page.